The AirPlay URL command builds its playback state handler from a class called PlaybackStateHandler2, a name that says nothing about what it does: it follows the state of a URL cast, applies one pending seek and shows a toast on error. It should get a clear, descriptive name. Language settings should also be ready before the command turns to the application in the photo path and after clearing the activity reference.

Today AirPlayUrlCommand stores a start position in a DoubleRef, set to the value when it is a fraction and 0.0 otherwise. It then builds a PlaybackStateHandler2 from the id, stateRef and startPosition and hands it, with PlaybackTokenHandler.INSTANCE, to a new PlaybackSession kept as AirPlayPlayback.pendingCast. The "2" suffix hides the purpose. I am renaming the class to UrlPlaybackStateHandler in its own file. Its constructor keeps the same three arguments, so this call site only needs the new type and constructor name. Every other reference in the project to the old name needs the same change, and the build will flag any I miss.

In the photo branch, and again after AirPlayPlayback.activityRef.clear() (which runs even with no activity), the code reads AirPlayPlayback.application and throws if it is null. Before each of those reads I read LanguageSettings.supportedLanguages into a local. The value is not used. The point is probably to make the LanguageSettings class initialize before any localized text is built from the app context. Whether that is enough, or whether an explicit setup call would be clearer, still needs a look. A test should run a URL cast and confirm the renamed handler still tracks state and applies the single pending seek.